When sending the find-password check code hits a MyException, the page gets no reply. The request is left looking as if it is still running and the user cannot retry. The failure should reach the page like any other error. The call should also use the https address.

SendCheckCodeThread posts 28673 with the parsed BaseResult on success, and 28674 for a generic Exception. The MyException branch, though, is empty, so nothing is posted. The page's handler probably clears its requesting flag and dismisses the progress dialog only when a message arrives. That means this error probably leaves the dialog up and blocks further attempts. I'll make that branch post 28674 too. I'm keeping it separate rather than folding it into the Exception catch, because I don't want to rely on how MyException relates to Exception. I'm also changing the endpoint from http to https on the same path; it's worth confirming the server answers there.

The same silent catch appears in the verify-code, register and logout threads, so they get the same fix and the same scheme change. A test should make postFormForText throw MyException and check that the handler receives 28674 and the dialog closes. It should also check that a normal response still delivers 28673 with its result.